The device checks (isBluStudioX10 through isVivo1805) and the little-endian int and long readers already compile. Today they still sit in the set-aside companion of ChequeFormKt, next to the protobuf readers that cannot build yet, so nothing in the built tree can call them. I want them to be part of the built ChequeFormKt, with the same names and the same behaviour, so that callers can use them now. The protobuf readers should stay where they are. Both classes' header comments should say accurately what each one holds.

Today the built ChequeFormKt holds the cheque form's composables and their restart helpers. Its header says that everything else, meaning the protobuf readers and the device checks, waits in pending/unnamed/ChequeFormKt.2.java. That companion's own comment admits the device checks build but "stay with the readers they came with". The little-endian readers are probably in the same place, in the part of the companion after isVivo1805. So code that does build is kept out of the build only because of the company it keeps. The blocker is the protobuf readers. They depend on ParseContext, ByteSlice, MessageParser and similar types that do not resolve yet. The device checks and byte readers need only Build, StringsKt and plain arrays.

I'll move these methods into ChequeFormKt as they are, without rewriting them. The other option would be a new small class for device quirks and byte utilities. That would change the names any eventual caller uses, and the two groups would still have no clear owner. Keeping them in ChequeFormKt matches how the companion describes them, as members of that class set aside for now. It also means the protobuf readers find them at the same place when they come back later. I'll do the same kind of move for ContentLambda14's body 22, which also builds and only needs to move from its pending file into the built switch.

I'll check each method's behaviour as it lands. Each device check first requires MANUFACTURER or BRAND to equal the maker, ignoring case. Most then compare the whole MODEL, ignoring case. There are two exceptions. isSamsungSmA536 uses StringsKt.startsWith with ignoreCase false, so the "SM-A536" prefix is matched case-sensitively. isSamsungGta8 reads Build.DEVICE instead and accepts "gta8" or "gta8wifi". Those differences stay exactly as they are. Nothing calls these methods yet, so the doc comments carry the only notes on the differences.

The byte readers have more sharp edges. readLittleEndianInt masks each byte with & 255, so a byte like 0xFF does not sign-extend and wipe out the higher bits. The top byte is shifted by 24, so a high byte of 0x80 or above still gives a negative int, which is correct. readLittleEndianLong masks with 255L so that every step is done in long arithmetic. With an int mask, shifts of 32 and above would wrap within 32 bits. Neither method checks bounds. The int reader needs i + 3 inside the array and the long reader needs i + 7; otherwise the array index throws. I'm noting this in the comments and not adding a check, so the behaviour stays the same.

Several other things have to change with the move. ChequeFormKt's imports need a look to make sure android.os.Build and StringsKt resolve there. Its header should now say that the device checks and the little-endian reads are here, and that only the protobuf readers still wait. The companion loses these methods, and its header should point to ChequeFormKt. Any import left with no use there can go, though isEmpty and the readers might still need some of them. The ContentLambda14 pending notes get a line recording that body 22 builds too.

A test should pin the byte layout. The int reader should turn 01 02 03 04 into 0x04030201, and a high byte of 0xFF should come out negative. For the long reader, 01 followed by seven zero bytes should give 1, and an eighth byte of 0x80 should give a negative long. A nonzero offset i should also read correctly. For the device checks, with Build fields faked, I'd test each of these. A maker match through BRAND alone should pass. A model that differs only in case should still match. A lowercase "sm-a536" model should fail. "gta8wifi" should pass when it is set as the DEVICE.